MatchConfigSerializer, the serializer for the match wallpaper's MatchConfig, still names its shared settings types through a `config` package: performance mode, resolution quality, time and weather overrides, and the colour serializer. Its time-override serializer comes from the match engine's own package. The other engine serializers are moving to one shared package for these types, and the match serializer needs to follow. Otherwise it no longer agrees with the types MatchConfig holds, and it would not build against them. Saved match settings must keep reading and writing exactly as they do now.

Today MatchConfigSerializer pulls its shared settings types from two places. PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and ColorSerializer are named through a bare `config` prefix. The time override goes through `com.vellavia.drareren.feature.wallpaper.engine.exclusive.match.TimeOverrideSerializer`, which is local to the match engine. Sibling serializers draw the same concepts from their own places. FluidAuroraConfigSerializer uses types in its own package. SynthwaveHorizonConfigSerializer imports from `com.vellavia.drareren.core.model`. NeonLitConfigSerializer uses `com.vellavia.drareren.core.ui.designsystem.theme`. Those siblings are now being pointed at a single `engine` package, so the match serializer has to follow or it will disagree with MatchConfig.

The fix is a straight retargeting of every reference in this file to `engine`. The affected spots are the child serializer array entries for elements 4, 6 and 8 through 12. They also include the typed local placeholders in deserialize and the casts of `tmp0[0]`, `tmp0[1]` and `tmp0[6]` in both the sequential and indexed decode paths. On the write side they cover the default comparisons against `PerformanceMode.BALANCED` and `ResolutionQuality.MEDIUM`, the casts in serialize, and every ColorSerializer call. The file already writes fully qualified names inline rather than using imports. The synthwave serializer switched its imports instead, but in this file I keep the inline style and change only the prefix. That keeps the edit mechanical and easy to check.

I could also have kept the match-local TimeOverrideSerializer and moved only the value types. That would leave element 4 serialized by a different object than the one the other engines use, for a field whose type is now `engine.TimeOverride`. That risks a type mismatch and defeats the point of sharing one definition. So element 4 goes to `engine.TimeOverrideSerializer` too, in the descriptor array, both decode branches and the encode branch.

Several details need care. The casts on `tmp0[n].value` are unchecked, so the compiler will not catch a mismatch with what MatchConfig's lazy serializer array actually holds. I still need to confirm that MatchConfig declares its fields and that array with the `engine` types. The write side compares against `engine.PerformanceMode.BALANCED` and `engine.ResolutionQuality.MEDIUM`, so those constants must exist under the same names. The nullable paths for timeOverride and weatherOverride must keep their behaviour. An explicit null still sets the bit, and a null value is skipped on write unless defaults are forced. Since only type references change here, that control flow stays put.

Other pieces probably need a look as well. The fluidaurora and synthwave serializers gained an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression alongside their switch to `engine`. So something in that package is probably internal, and I need to check whether this file needs the same. MatchConfig's own field types and any match-local TimeOverride or ColorSerializer definitions may now be redundant or conflicting. Any caller that builds a MatchConfig with the old `config` types will need updating.

A test should round-trip a MatchConfig with non-default values for every retargeted field, including non-null and null overrides and all five colours. It should assert the JSON is unchanged from what the current serializer emits, so stored user settings still load. It should also check that an all-defaults config omits elements 0, 1, 4, 6 and 8–12. Finally, it should decode through both the sequential and the indexed paths and confirm they yield the same object.